In MediaPlayerService, the builder that getPlaybackState() uses to assemble the reported playback state has a name that does not say what it builds. The method is now easier to read, so the local should be named for what it holds: a playback-state builder. Behaviour must stay exactly the same, because media clients depend on the states and positions this method reports.

getPlaybackState() creates a PlaybackStateCompat.Builder with setActions(getAvailableActions()) and returns from one of several branches. With no mExoPlayer it reports STATE_STOPPED at position 0. With an empty getPlaylist() it also reports STATE_STOPPED at 0. If getPlayWhenReady() is true it reports STATE_PLAYING, otherwise STATE_PAUSED, both with getCurrentPosition() and mPlaybackRate.getValue(). A final else reports STATE_PAUSED at 0L. Every branch goes through a local called methodBuilder. That name is unclear, since the object builds a playback state and has nothing to do with a method, so I am renaming it to stateBuilder in every place it is used.

I am keeping this a pure rename inside the method. That final else is unreachable, because the condition before it is simply the negation of the one before that. Folding it away would change the method's shape, so I am leaving the branch logic alone and not treating that as part of this task. The local does not escape the method, so no other code needs updating. It is worth checking that no leftover reference to methodBuilder still compiles against some other symbol. Any existing tests of getPlaybackState's reported state, position and rate for each branch should pass unchanged. No new test is needed beyond making sure those cases are covered.